The KBA landing view model is hard to read and maintain. It works against flow, map and coroutine helpers with unclear names, casts its read-only state back to a mutable type to read it, reads state fields directly, and starts the initial question load through an anonymous coroutine block. I want it to use the standard StateFlow/MutableStateFlow and Kotlin collection APIs, read state through accessors, and start the initial load through the existing initial-questions fetch class. That class should call the repository's KBA-question preload method. Initial state and submit rules must not change.

Right now the constructor builds a KbaLandingState with a leading true, an empty list, two falses, a map keyed 0, 1 and 2 all set to true, and a null. It wraps that in an object of the unclear type X0_2 created by m_2.c, and exposes it as a K0 built around that object. answers comes from A_2.b(), and the initial fetch starts through I_2.s on q_2.g(this) with a KbaLandingViewModel$1 block. None of these names say what they do, and canSubmit only reaches the current state by casting readOnlyStateFlow.a back to X0_2. That ties the logic to the wrapper's internal field.

What I want is for the types to say what they are. The mutable holder becomes a MutableStateFlow created through StateFlowKt.MutableStateFlow. The public one becomes a StateFlow from FlowKt.asStateFlow. The map helpers become MapsKt.mutableMapOf and MapsKt.emptyMap. With uiState typed as StateFlow, canSubmit can call getValue() on it directly and drop the cast. I'll also switch the field reads of chosenAnswer, areAnswersValid and isCheckboxSet to their getters. That keeps the Java side working against the data classes' public accessors rather than their backing fields.

For the fetch I considered keeping a launch inside the constructor with the real viewModelScope and launch calls. But InitialQuestionsFetch already wraps the repository call in a suspend invoke(). It's cleaner to give it a start() that launches invoke() in viewModel.viewModelScope and have the constructor call new InitialQuestionsFetch(this).start(). That keeps the coroutine plumbing in Kotlin, where the extension and launch read naturally. The anonymous KbaLandingViewModel$1 class then has nothing to do. Since InitialQuestionsFetch is built from the view model, I'll move it to call navigator.repository.preloadKbaQuestions() instead of load(). I still need to check that the repository type exposes preloadKbaQuestions with a compatible suspend signature, and that nothing else references KbaLandingViewModel$1 before I drop it.

Order in the constructor matters. The fetch is started last, after uiStateFlow, uiState, answers and eventChannel are assigned, so the fetch class sees a fully set-up view model. I'll keep that order. The initial values must stay the same. I'm reading the old A_2.h call with pairs as a map builder and choosing mutableMapOf for it, and reading A_2.b() as an empty map. I'll confirm both against how KbaLandingState and later updates treat those maps, in case something relies on mutability or identity.

canSubmit keeps its logic. It counts map entries whose chosenAnswer is non-empty and requires exactly three, so two fail and so would four. It then requires every areAnswersValid value to be true and isCheckboxSet to be set. The state is still read twice, so the checkbox value can come from a newer state than the validity values. I'm not touching that in this change. The empty-string match of the answer regex is also unchanged.

Tests should pin down a few things. A freshly built view model should expose a uiState whose value has areAnswersValid equal to {0: true, 1: true, 2: true} and an empty list. canSubmit should return false while answers is empty. Construction should trigger preloadKbaQuestions on the repository exactly once, which a fake repository with a test dispatcher standing in for Main can check. canSubmit should also return true only with three non-empty answers, all validity flags true, and the checkbox set, and false if any one of those is missing.